On the Facebook share screen, the attached screenshot is drawn below the message at its full intrinsic size. A capture of the whole screen is as large as the screen itself, so it takes up all the room and pushes out the text and the buttons. The picture should be smaller, so that the message, the preview and the share controls fit together.

In ShareOnFacebook, when `foto` is not null, I wrap it in a BitmapDrawable and attach it to `tv_texto` as the bottom compound drawable with setCompoundDrawablesWithIntrinsicBounds. That call sizes the drawable to the bitmap's intrinsic width and height. Because the bitmap is a capture of the screen, the drawable ends up about as large as the display, and the text view grows to hold it. The share button below, which is looked up as R.id.FacebookShareButton, then has no room.

I still want the TextView compound drawable, so I keep it. I build the BitmapDrawable myself, set its bounds to half the intrinsic width and half the intrinsic height, and pass it through setCompoundDrawables, which respects the bounds I set. Halving is enough for the text and the buttons to fit together, and it keeps the aspect ratio. Scaling the bitmap itself would allocate a second copy for no benefit. A test should open the screen with a photo and check that the bottom drawable's bounds are half its intrinsic size. It should also check that the message text is unchanged.